The test class for the target flag table is written against opaque types with unclear names: ma.x for targets, ma.f.c for the pre/post records, and in the table itself fs and fx with single-letter methods. The table tracks RecyclerView view holders and their item holder info. That is hard to read, and the tests do not use the real types. I want the tests to work with actual ViewHolder and ItemHolderInfo objects, so they check real behaviour and stay readable. They should also keep compiling after the table moves to the support library types.

The test builds a TargetFlagTable and two record objects, pre and post, typed as ma.f.c. Its dispatch helper hands the table a Callback that writes each pending report as a string made of the kind, the target's index, and whether the given records are the very same pre and post instances. The targets are ma.x objects created with new ma.x(). The names give no hint of meaning. From how they are used, they are clearly view holders and their item holder info. The table is moving to ViewHolder, ItemHolderInfo, ArrayMap and LongSparseArray, so the test's types and callback signatures must follow or it will not compile.

ItemHolderInfo has a public no-arg constructor, so pre and post can stay plain instances. The checks use identity comparison, so no fields need setting. ViewHolder is abstract and its constructor needs a non-null View. I will add a small newTarget() helper that returns an anonymous ViewHolder subclass wrapped around a new View built from RuntimeEnvironment.getApplication(). The test already runs under RobolectricTestRunner, so a real Context is available. Every target gets its own View, and targets are compared by reference in the table's map and in targets.indexOf, so distinct instances keep the indices unique. I could mock ViewHolder instead, but mocks may override equals or hashCode in surprising ways. A real subclass keeps ArrayMap lookups honest, and I want to avoid adding a mocking dependency just for this.

Beyond the constructor swap, the callback's onPrePending, onPostPending, onBothPending and onComplete signatures must take ViewHolder and ItemHolderInfo. They need to match the Callback interface in the table, which I have to update at the same time. The dispatch helper and the local lists change from List<ma.x> to List<ViewHolder>. Any other callers of the table probably need the same retyping, and I still need to check them.

The test assertions stay the same. dispatchReportsEachTargetByItsFlags still builds seven targets and checks one report per target based on its flags. pendingActionsAreTakenOnceAndKeysRemoved still puts key 7L and sets pre and post. The tests should pin down two things: that the move to the new collections keeps the id mapping behaviour (put, get, and removal through valueAt/removeAt), and that pending records are handed back by identity and taken only once.